The detail screen has three problems. The rating row does not always show five star icons. Grades with no half star, or with four whole stars, come out short because grey padding is missing. The cover image file is opened and decoded but never closed, so a file handle leaks each time a cached cover loads. Tapping the collect control also starts the uncollect request even when the enclosing condition for uncollecting does not hold. The row should always have five icons, the stream should be released, and uncollect should only run when intended.

The star row is built from `gradeNum`. Index 0 is the count of whole red stars, and index 1 probably says whether a half star follows. Today the code pads grey stars only when the whole count is at most 3, and it always pads up to 4 minus the whole count. That is right only when a half star is present and the whole count is 3 or less. With no half star it is one short, and with 4 whole stars it adds nothing at all. I want the row to total five icons. So padding runs whenever the whole count is at most 4, and it fills to 4 when there is a half star and to 5 when there is not. I also correct the comment so it states that rule. A test should cover 7.0 (3 red, 1 half, 1 grey), a whole grade with no half, 4 whole stars with and without a half, and 5 whole stars, which gets no padding.

For the cover, `fis` is a `FileInputStream` handed to `BitmapFactory.decodeStream` and then dropped. I close it right after decoding, with a null check because the open can fail with `FileNotFoundException` and leave `fis` null. The close sits in its own try that catches `IOException`, so I need that import.

In the collect click handler, `UncollectThread` is started after the inner block that removes the Baidu push tag, so it runs even when that block's condition is false. I move the start inside that block, so the uncollect request goes out only together with the tag removal. I still need to check what that inner condition tests, to confirm no legitimate uncollect path now goes missing.